The coupon state update controller names its request parameter umcParseQrAndQryMemAbilityReqBO. That name belongs to a different service's request type, so readers are misled about what the method receives. The parameter should get a neutral name that matches the real request, with behavior unchanged.

Today updateState takes an UmcUpdateCouponStateAbilityReqBO but calls the parameter umcParseQrAndQryMemAbilityReqBO. The name was probably carried over from another controller. It suggests a QR-parse request, which this is not. The body uses the name twice: once in the debug log of the input, when IS_DEBUG_ENABLED is set, and once when passing it to umcUpdateCouponStateAbilityService.updateState.

I'll rename the parameter to reqBO. That matches rspBO for the response, and I'm applying the same short name across the sibling controllers that have the same leftover name. I considered a type-specific name such as updateCouponStateReqBO, but the matching reqBO/rspBO pair reads more uniformly.

The rename is purely local. The @RequestBody binding, the "state" mapping, the log text and the null-dereference behavior with debug on all stay as they are. Nothing outside the method refers to a parameter name. No new test is needed. The existing endpoint behavior should simply still pass, and compilation confirms that no reference to the old name remains.